The cell cache DAO and its entity are hard to read and partly misleading. The bulk method called `insertAll` on the cell DAO actually deletes the rows it is given, so anyone calling it to save data wipes them instead. The entity fields use terse, inconsistent names (`uniqueId`, `cell`, `loc`, `createTime`, `updateTime`) that differ from the other location caches. I want the bulk method named for what it does, the "earliest row" query named plainly, and the cell entity's fields named clearly and in line with the sibling caches, all without changing stored data.

Today the cell DAO binds a `CellData` into five statement positions: `uniqueId`, `cell` and `loc` as nullable strings, then `createTime` and `updateTime` converted to epoch milliseconds through `DateConverter.toLong`, with NULL written when the value is missing. The list query and the single-row query read the same columns back, check `isNull` before `getLong` so a missing time stays null, and assign into those same fields. The deletion adapter binds only `uniqueId`. A method named `insertAll` opens a transaction and passes the list to `__deletionAdapterOfCellData.handleMultiple`, so it removes rows. `getEarliest` runs the query that orders by `create_time` ascending with a limit of one.

The real defect is the `insertAll` name. Its body is a deletion, and a caller reading only the interface would expect the opposite. The field names are a readability problem. `cell` and `loc` do not say that they hold serialized payloads, and `uniqueId` is inconsistent with the other caches, which are moving to `key`, `payload` and `createdAt` names as well.

I will rename the method to `deleteAll` rather than change its body to insert. The body is explicitly wired to the deletion adapter, and existing callers probably depend on that behaviour for pruning, so turning it into an insert would silently break eviction. I still need to check every call site to confirm that each one really intends deletion. Renaming `getEarliest` to `getOldest` is cosmetic, but it makes the name match the eviction vocabulary. The fields become `key`, `cellPayload`, `locationPayload`, `createdAt` and `updatedAt`. Only the Java field names change. The SQL text, the column order in the bindings and the column names the cursor indexes refer to stay as they are, so the table schema is untouched and no migration is needed. The local variables such as `_tmpUniqueId` and `_tmpCell`, and the `new CellData(_tmpUniqueId)` constructor call, can stay as they are because they are only locals.

Edge cases to keep in mind: null handling must stay exactly as it is, so a null string is still bound as NULL and a NULL time is still read back as a null `Date` rather than zero. `getOldest` keeps SQLite's ordering, in which NULL sorts before every value in ascending order, so a row with no `create_time` comes back first. It still returns null on an empty table.

These renames only compile together with matching changes elsewhere. The `CellDao` interface needs the new method names, and the `CellData` entity needs the new field names while keeping its column mappings. Every caller of `insertAll` and `getEarliest` has to be updated. The sibling DAOs get the same treatment in parallel: the geo DAO, the wifi DAO and the geo-cache DAO all have their own `insertAll`-to-`deleteAll` or field renames, and those entity classes and interfaces have to follow too.

Tests should pin the behaviour, not the names. Inserting a `CellData` and reading it back should preserve all five fields, including null payloads and null dates. Calling `deleteAll` with stored rows should remove exactly those rows by key. `getOldest` should return the row with the smallest `create_time`, should prefer a row whose `create_time` is NULL, and should return null when the table is empty.